Recalculating final values for one implementation control currently updates every credit row in tcelanccredito whenever that control has any item linked to some credit's debit. The update should touch only the credits actually tied to that control's items, so that other credits are left alone.

Today atualizaValorFinalByIdControle runs an update on tcelanccredito lc guarded by an EXISTS subquery. That subquery joins tcecontroleimplantacaoitem to tcedebitolanccredito on iddebitoparcelareceita and filters on idcontrole, but it never refers to lc. So it is uncorrelated: it gives the same answer for every row. If the control has even one item linked to a credit debit, every credit in the table is recalculated. If not, none are. The Javadoc describes exactly that all-or-nothing behaviour. That is the bug, because the method is meant to be scoped to one control.

The smallest fix is to correlate the subquery by adding a condition that tdlc.idtcelanccredito equals lc.idtcelanccredito. I keep the EXISTS form rather than rewriting it as an IN list or an update with a join, since the rest of the statement stays as it is. I also update the Javadoc so it says the update covers only credits that have a debit linked to an item of the control. A test should set up two controls with distinct credits. Calling the method for one control should change only that control's credits. A control with no linked items should change nothing.